The demo bar chart's second series doesn't show the intended data, and hovering a month never shows the commitment-amount tooltip. The second bar should plot the second value each data entry carries. The union tooltip should show "Commitment Amount: Rs. … lakhs" correctly.

Right now bar2Data maps its value to the field 'jumpLine'. The comment just above says mapping field names must match the keys that CustomDataEntry stores, so the key is probably 'value2' and not 'jumpLine'. I still need to confirm that against CustomDataEntry. If the key doesn't exist, the second bar series has no values to draw. The fix is to map 'value2' in the Java string. I won't rename anything in CustomDataEntry.

The tooltip's unionFormat JavaScript is also broken. Its return expression ends with a dangling '+' just before the closing brace, so the function doesn't parse and no tooltip text renders. Dropping the dangling '+' and ending with a semicolon fixes that.

The tooltip reads this.points[1].value. That only works while BY_X hover highlights both series at once, so there is a second point to read. When testing, I should hover a month and check that the second bar appears with the value2 numbers and that the tooltip shows that bar's value followed by "lakhs".